The brochure viewer's repository still imports the tracking notifier, logger, result helper and validity formatter from their old package locations, which no longer match where those shared types live. It also insists on a queue of next brochures even when a viewer is opened without one. It should build against the shared packages and accept a missing queue.

BrochureRepositoryImpl pulls TrackingEventNotifier from analytics.tracking, Logger from app.logging, unwrap from app.result and ValidityFormatter from brochure.validity. Other modules now import these as tracking.TrackingEventNotifier, logging.Logger and validity.ValidityFormatter, and a TrackingEventNotifierImpl now lives in the tracking package. So this file has to follow, or it ends up bound to different types than the rest of the app. unwrap moves to results.unwrap in the same way, and I still need to check that it behaves the same there. These are import-only edits, and I will leave the other app.* imports alone.

The second need is that loadBrochure requires a NextBrochuresQueue, yet the viewer's launch params read the queue from a parcel as nullable. BrochureQueueState also gets Available.of and Finished.of factories that take a nullable queue. I will make the parameter NextBrochuresQueue? and not force callers to invent a dummy queue. The interface declaration and any fakes then need the same signature. A test should load a brochure with a null queue and check that the queue state falls back to showing the retailer name rather than a count.